Several screens and adapters hide or show views by passing raw numbers such as 8 and 0 to setVisibility. These are hard to read and lint flags them as magic numbers. Use the named Android visibility constants throughout so the intent is obvious, without changing behaviour.

In GoLogingActivity, the navigation container lr is hidden in two places by calling setVisibility(8): once when the style bean's style is "2", and again when navigationDatas has exactly one entry. The else branch already uses View.VISIBLE, so the file mixes a literal with a named constant. The value 8 equals View.GONE, so I replace the literal with View.GONE and behaviour stays identical. I choose GONE over INVISIBLE because the literal is GONE, and picking INVISIBLE would change layout by keeping the row's space.

The same pattern exists elsewhere. HotNewCatAdapter, OrderListManAdapter and ShengHuoActivity use 8, and ShengHuoActivity also uses 0, which becomes View.VISIBLE. I will grep the project for other numeric setVisibility calls, including 4 for INVISIBLE. This is a pure readability change, so no new test is needed. The existing checks should confirm that lr is still gone for style "2" and for a single navigation entry.